The service that loads and changes addresses crashes in some failure paths. When a generic exception with no message reaches one of the catch blocks, the debug logging there crashes instead of recording the failure. The error broadcast is never sent, so the calling screen gets no result. Any exception, with or without a message, should still be logged and still produce the usual error broadcast (the "is_error" flag, the "Exception Occurred." code and the message extra). That way the UI can recover and show an error.

In AddressesIntentService, each operation has two catch blocks. One handles the Incentivio-specific exception and copies its code and message into broadcastIntent. The other catches plain Exception, calls Log.d(TAG, ex.getMessage()), and then sets "is_error", "incentivio_code" and "incentivio_message". Log.d throws when its message argument is null. getMessage() is often null, for example on a NullPointerException with no detail. In that case the logging call itself throws from inside the catch block. The extras that follow never get set, and the new exception escapes the handler. So the safety net fails exactly when it is needed.

The fix belongs at the log call, and the same pattern appears in four catch blocks, so all four need it. I will wrap the message in String.valueOf. A null message then logs as the text "null" and never throws. I could log ex.toString() or pass the throwable as the third argument to Log.d, which would also record the type and stack trace. Either would change what gets logged. The smaller step is to keep the message-only logging and make it unable to fail. An inline null check with a fallback string would also work, but repeated four times it is noisier than String.valueOf.

I am leaving the putExtra for "incentivio_message" with the raw ex.getMessage() as it is. Putting a null String into an Intent extra does not throw, and receivers probably already cope with a missing message, though that still needs a look. A test should throw an exception with a null message from each of the four operations. It should then check that no crash occurs, that the broadcast is sent with "is_error" set to true and the code "Exception Occurred.", and that a normal message still comes through unchanged.